The inbox has no item type for a reaction on a plain comment, but such reactions can still reach a user's notifications. When one does, the inbox should leave it out and still show the comment, follow and recipe reaction it supports, and opening one should still mark it read. One unsupported notification must not affect the rest.

Today the inbox test has the fan comment on the cook's recipe, follow the cook and react to the recipe. Nothing in it produces a notification the inbox cannot represent. A reaction on one of the cook's own comments is such a case. How the inbox mapping handles it now still needs a look; it probably fails or yields a bogus entry rather than dropping it. The fix belongs in the inbox code that turns notifications into items: skip the kinds it has no type for, rather than inventing a new item type that the inbox does not define.

In the test, the cook first posts a comment on the recipe while still signed in, and I keep its id as a long. The fan then reacts to it with a thumbs up alongside the existing actions. Since two comments are now created, a local helper that calls createRecipeComment with a given text avoids duplicating the request body. The existing expectations should then stay the same: only the comment, follow and recipe reaction show, and opening one marks it read. That pins down that the unsupported reaction is silently dropped.